If the service's background link threads (the token-refresh, Bluetooth-connect and data-parse threads) are stopped right after they are started, they can keep running forever. This happens when the service is started and stopped quickly. Each thread should end once it has been stopped, even if it was stopped before it began to run. Otherwise stray loops pile up and keep reconnecting or parsing in the background.

Today ReflshLoginThread, BtConnectThread and ReceiveDataParseThread each hold a plain boolean isStart. run() sets it to true as its first step, and stopThread() sets it to false. If stopThread() is called after start() but before the new thread reaches run(), the false is overwritten by run()'s true, and the while (isStart) loop never exits. The field is also not volatile, so even a well-ordered stop may never be seen by the looping thread. The fix is to start the field at true where it is declared, not in run(), and to make it volatile. Then a stop at any time after construction sticks, and the running loop sees it. Guarding with a separate "stopped" flag or an interrupt would also work, but the loops are already built around isStart, so this is the smallest change. These thread objects are probably never restarted, so starting the flag true at construction is fine.

A test should call startServiceThread and stopServiceThread back to back many times through the service. It should read the mBtConnectThread field by reflection each time, then join every captured thread with a timeout and assert that none is still alive. Because the service threads now run alongside the test, the existing test reads shadowOf(app).getBroadcastIntents() while those threads may add to it. That test should iterate a copy of the list with nulls removed.